In ChallengeENActivity, the confirm handling for the passage (all_blank), listening (audio) and video pages builds its EnglishAnswer the same way three times. Each block creates the object, sets the exercise id, the sub-answers and the overall result from the page, and appends it to englishAnswerList. Keeping three copies in step is error-prone, since a change to one can easily be missed in another. I want these three pages to record their answer through one shared path, with exactly the same behaviour as today. No change should be visible to anyone using the app.

Right now each of the three cases in the click handling, for all_blank, audio and video, assigns a new EnglishAnswer to the englishAnswer field. Each one sets the exercise id from getKdto().getExerciseId(), the answer from getAnswers() and the result from getResult(), then adds it to englishAnswerList. After that, each case adds englishAnswerList to allAnswer. The only thing that differs between the three copies is which page object the values come from. That duplication is the whole problem, and there is no behavioural bug to fix.

I'll pull the object-building and the list append into one private helper, addPageAnswer, which takes the exercise id, the answers and the result. I'm passing plain values, not the page object, because the three page types are probably separate classes with no shared type I can count on. Strings match what the setters are fed now, though I still need to check that getExerciseId, getAnswers and getResult really return String. I'm keeping the assignment to the englishAnswer field, not switching to a local variable, because other code in the activity may read that field after the confirm. I haven't ruled that out. The allAnswer.add(englishAnswerList) call stays at each call site, so the order of the two steps doesn't change, and the early returns before it still skip both.

There's nothing else to change, since no signatures outside this class are affected. A test should pin down the behaviour on confirm for each of the three page types. Exactly one EnglishAnswer should be appended to englishAnswerList, carrying that page's exercise id, answers and result. englishAnswerList should then be added to allAnswer. When validation returns early, nothing should be recorded.